The UI test classes each keep their own copies of small helpers: pointer JSON builders, the current-screen lookup, row queries, toast readers, and background-thread joins. These copies drift and add noise. The tests should share one definition of each helper so that they behave the same everywhere.

In HomeTest there is a package-private static `shown(MainActivity)` that looks up the fragment in `R.id.frag_place1`. There is also a `ptr(String, JSONObject)` that builds the Pointer JSON inline. ReadersTest, ChatTestBase and CreditsTest hold near-identical versions of `shown`, and ReadersTest and ChatTestBase hold near-identical versions of `ptr(cls, id)`. Some of them also carry `rows`/`find`, `toasted`/`toast`, and ad-hoc thread start/join code. Each class invents its own, so the behaviour can differ between them: ReadersTest's `shown` runs pending transactions and asserts the fragment type, while the others do not.

My plan is to move these into AppTestBase, or probably somewhere equally shared, and delete the local copies. HomeTest's `ptr(cls, JSONObject)` stays as a convenience overload, but it delegates to the shared `ptr(cls, String)` so the Pointer format lives in one place. The `android.app.Fragment` import then goes unused and can be dropped. I still need to check that every caller of `shown` in HomeTest resolves to the inherited version and gets the same return type. Passing tests are the check here, since no behaviour should change.